The credit transfer screen's view model no longer compiles against the current use-case layer. The transfer-info lookup now takes differently named arguments, and the general use case exposes the user's phone number as a property rather than through a getter method. It needs to build again.

Right now CreditTransferVM calls creditTransferUseCase.getTransferInfo with the named arguments mobile and userLegal. In getMobileNumber it calls generalUseCase.getPhoneNumber(). Both calls now fail to compile. The use-case parameters appear to have been renamed to mobileNumber and nationalCode, and the phone number is read from a phoneNumber property. Many other view models follow the same pattern when they read generalUseCase.sharedSecretKey and the renamed request fields, so this is probably one coordinated rename and not a behaviour change.

I want the smallest fix that keeps behaviour the same. I'll keep the local mobile and userLegal values, and with them the zero stripping done through ValidationUtil.removeZeroIfNeeded and the englishNumber conversion, and only rename the labels at the call site. Reordering to positional arguments would also compile, but named arguments protect against silently swapping the two Strings. Keeping getMobileNumber() as a wrapper means its callers need no change. A test should confirm that getTransferInfo still receives the normalized mobile number and the English-digit national code, in the right parameters.